WelfareSelectionUpdater still imports Unit, Function1 and MutableState2 from stray packages (core, functions, runtime) that don't match the real Kotlin and Compose types. Other classes are being moved to the same types, and this one has to follow. Otherwise the state objects the UI passes in won't type-check and the class won't compile against them.

WelfareSelectionUpdater implements Function1 from a package named functions and imports Unit from core. It keeps its three state holders, selectedItem, title and loading, as runtime.MutableState2, and its constructor takes three of those. The callers and sibling classes such as WelfareFilterReset, RefreshAction and OffsetAdjuster are all moving to kotlin.Unit, kotlin.jvm.functions.Function0 or Function1 and androidx.compose.runtime.MutableState. Leaving this class on the old types would break that alignment: the state objects callers build won't match the constructor, and the class won't be usable as a real Kotlin lambda.

The fix is only a type swap. I change the three imports and retype the fields and constructor parameters to MutableState. The field names, the assignments and the WelfareCenterVm reference stay the same. WelfareItem, TabListRepository and WelfareCenterBean keep their current imports. The rest of the file probably casts to MutableState2 or calls getValue and setValue on it, so it still needs a check for leftover references. Something must also still confirm that every constructor call site passes Compose MutableState. A compile of the welfare package, plus a test that invoking the updater sets selectedItem, title and loading, would pin this down.